Two tests in the variables test class each begin with the same five-step setup. It opens the Servers dashboard, waits for the variables dialog, waits for loading to end, cancels the dialog, and waits again. The copy is easy to let drift, and it hides what each test is really checking. The background test also spells out the activity lifecycle one call at a time. I want the shared setup written once and the lifecycle steps made compact. No test may change what it asserts or the order of its steps.

Right now cancellingTheVariablesShowsTheNameAndWarningBesideThePreviousButton and aVariableAppliedAfterTheAppComesBackReloadsTheViewlet each call openDashboard("Servers") and then idleUntil until ShadowDialog.getLatestDialog() is an EditVariablesDialog. Each then calls idleUntilLoaded, clicks R.id.button_cancel on that dialog, and calls idleUntilLoaded again. I plan to move that sequence into one private helper with a short doc comment saying it opens Servers and cancels the dialog once loading has ended. Both tests will call it. The order of steps must stay exactly as it is. Cancelling before loading ends could race with the dialog's own loading, and the second idleUntilLoaded is what makes the following view lookups reliable.

In the background test I will chain the calls: controller.pause().stop() instead of two statements, then idle(), then controller.restart().resume() in place of restart, start, resume. I'm relying on restart() also starting the activity, which I believe the Robolectric ActivityController does. A calling start() again afterwards would be a second start, so I will drop it and leave a comment so nobody puts it back. I still need to check that this controller's restart does include the start step. If it doesn't, the activity never reaches onStart and the test would fail or, worse, test the wrong thing. Chaining also needs pause() and stop() to return the controller, which I think they do.

Nothing outside this file needs changing. The tests themselves pin the behaviour. The first still checks that the viewlet name reads "04 Events per server" after the cancel. The second still checks that applying "web01" after coming back from the background gives one IndexedChartElementEntity hot spot. Both should pass with the same results as before.